The store screen subscribes to its view model's LiveData through a method named `h`, which is unclear and is probably not part of the public LiveData API. City status, shop info, upload results and shop-save status should be observed through the standard lifecycle-aware call, so the screen builds against the normal library and reacts to updates correctly.

In StoreActivity, after the StoreViewModel is obtained and `observeViewModel` runs, four LiveData streams are subscribed through `.h(this, ...)`. They are getCityStatus to onCityDataChanged, getShopInfo to bindShopInfo, getUploadResult to onUploadResult, and getShopSaveStatus to a lambda that only calls intValue. The name `h` is unclear, and the standard LiveData subscription is `observe(LifecycleOwner, Observer)`. I'll switch every call site to `observe` with the same owner and callbacks. I don't want a local helper or extension named `h`, because that keeps the odd name. I'm keeping the handlers and their order as they are, so the city-status observer can still build the picker lists when there is no cached region tree.

Other classes probably call `h` the same way, so the rest of the project still needs a look. The shop-save lambda does nothing with its result, and I'm leaving it as it is. A test should check that each LiveData emission reaches its handler while the activity is started, for example that posting shop info triggers bindShopInfo.